Two Robolectric tests, the navigation menu test and the sync service test, each build an offline verification evidence by hand before exercising the app. The copies have already drifted: the sync service one leaves out the track id, the evidence type and the creation date that the app sets. I want a single shared way to store an offline evidence against a reserved audit number, matching what the app stores. Then both tests start from the same realistic state and future field changes happen in one place.

Today each test takes the audit from `Auditoria_.getAudit()` and builds an `Evidence_` inline. It fills a `JSONObject` with institution, origin, operation, reader serial, operator RUT, result, person data and finger fields, sets the fingerprint and BMP bytes and the audit, calls `Evidence_.addAuditoria`, then waits with `Simulation.runUntil` for `Evidence_.getEvicenceCount() == 1`. The navigation menu version also sets `trackId`, `setType("Verificacion_contra_Base_OFFLINE")` and `setCreateDate`. The sync service version does not, so it stores a thinner record than the app would.

The `Simulation` class already holds the shared test harness: `SERIAL`, `putFinger`, `runUntil`. A static helper there that takes the audit string fits it. I keep the fuller variant, since it is closer to what the app writes. The helper declares `JSONException` because `JSONObject.put` does, and both tests then drop their `org.json.JSONObject` import. The wait condition is equality with 1, so the helper assumes the evidence store starts empty. A test that stores a second evidence would wait for the full timeout without the condition holding, and that limit belongs in the doc comment. Separately, `VolleyHelper` keeps an `mContext` field that it only assigns in the constructor. I'll drop it as small cleanup, after checking that nothing else in that class reads it.

For verification, both existing tests should behave as before with the helper in place. The sync service test now uploads an evidence that carries a type, a creation date and a track id. I need to confirm that the stub server and the sync path accept those extra fields, and that the offline evidence list still shows the entry.